On the add-project screen, saving before the currency list has loaded crashes the app, because no currency is selected yet. The background tasks that talk to the server can also crash while handling their own errors: when an exception has no message, for example a bare NullPointerException, logging it fails. Saving early should work and store currency 0 until the list has loaded. Error logging must never bring the app down, so a failed request just ends in the usual null result.

While building the Project from the form, the fragment casts the currency spinner's getSelectedItem() to Dictable and calls getId() on it right away. The spinner only has items once the currencies TaskGetDictable has finished. Before that, getSelectedItem() returns null and the save throws. Separately, every catch block in the two server tasks here passes e.getMessage() straight to Log.e. As far as I know, Android's Log rejects a null message by throwing. That is common for NullPointerException and possible for the IO and XML exceptions. So the catch meant to turn a failure into a null return would instead throw from doInBackground and crash.

For the currency, I could block saving until the spinner is filled. But the comment already says the company id is fixed regardless of the form, and the budget falls back to 0 on bad input, so a 0 fallback fits the same style. A new project has no earlier currency to keep. That is different from the edit screen, where leaving the existing value alone is the right choice. I read the selected item once into a local, check it for null, and store 0 when it is missing.

For logging, wrapping the message in String.valueOf is the smallest fix: a missing message is logged as "null" and the catch then reaches the return null as intended. Passing the throwable as a third argument to Log.e would also work, but the stack trace is already printed, so I keep the calls the same shape. The same pattern appears in the edit, list and details fragments, and they get the same treatment.

A test should check that saving with an empty spinner gives currency 0 and that saving after the fill gives the selected item's id. It should also check that a task whose call throws an exception without a message returns null without crashing.